The full-screen information dialog shows its content area wherever the layout file puts it. There is no consistent inset from the screen edges, and the spacing does not follow the screen scaling the rest of the UI uses. The content should span the full width less equal side margins and sit below a top margin, all scaled to the screen. Individual dialogs should be able to change those margins.

Right now AbsDialogInformation looks up R.id.dialog_content as a RelativeLayout and adds whatever buildContentView returns. Placement within the dialog comes only from the XML, so every subclass gets the same fixed framing. Nothing ties the spacing to the UITools scaling helpers the app probably uses elsewhere. I could put margins in the XML, but that would not scale through XW/XH. It also would not let a subclass adjust them without its own layout. So I'll build the content area's layout params in code, after the content view is added. They will be MATCH_PARENT wide, WRAP_CONTENT tall, with XW(40) on left and right, XH(40) on top and 0 at the bottom. The side and top values come from small protected methods a subclass can override, and the whole params builder stays protected too.

The params are FrameLayout.LayoutParams, so dialog_content's parent in dialog_info must be a FrameLayout. I still need to check that in the layout file, because a mismatched params type would break layout at runtime. Setting params in code replaces any gravity or size the XML gave dialog_content, so that needs a look as well. A test should check that with the defaults the content area is inset by XW(40) on both sides and XH(40) from the top. It should also check that a subclass overriding the margin methods moves it accordingly.